The method on Spawner that puts an entity on screen is called hide(), but callers use it to bring things in: menu logos, score labels, snowballs, popup backgrounds and wheel items that are not yet drawable. Wheel's docs even say idle items get "hidden" when they are really spawned. The name misleads anyone reading or writing these call sites. The method should be renamed to say what it does, with behaviour unchanged.

Today every caller reaches the spawn behaviour through Spawner.hide(). In Wheel, pickNextAction calls it on an idle item's spawner as the counterpart to warp.warpIn(). The loop over items calls it only when an item's renderable is not drawable, which means it is making the item appear. applyForce calls it after tinting and setting a 0.7 target scale. The screens call it under comments like "Activate animations". The behaviour is fine; the name is the problem. I rename it to showInPlace, which says the entity spawns where it already stands, unlike warping in. I could keep hide() as a deprecated alias, but that leaves the misleading name usable, so I rename it outright and update every caller in one go.

The Javadoc on pickNextAction and applyForce changes from "hides it" to "spawns it in place". Outside Wheel, the callers that need updating include RealmMenuScreen, LevelSelectScreen, StageTapListener, SplashScreen, SnowmanItemBehaviour, MainMenuScreen, GameWorld and LevelDirector, plus the Spawner class itself. I still need to check whether anything refers to the method by its string name.

Since this is a pure rename, a test should show that nothing changed. Calling the method on a spawner whose entity is not drawable should still start its spawn exactly as before, and ordering with setDelay should still hold, for example the objective labels' staggered delays.